The JUL-backed logger adapter drops or garbles information in several calls. When a message is logged with a Throwable at any level, the exception goes in as a plain format parameter, not as the record's thrown exception, so handlers never print its stack trace. The two-argument error(String, Object, Object) call does not go through the same path as the adapter's other parameterised calls. Marker calls with varargs nest the whole argument array inside a single parameter, so placeholders after the marker render an array's identity, not the values. All three should produce correct log records.

Each of error, warn, info, debug and trace taking (String, Throwable) currently calls logSingle with the throwable. logSingle appears to be the single-parameter helper, so the exception becomes a message parameter of the record and is never set as its thrown value. Handlers and formatters only print a stack trace for the thrown value, so the trace is lost. The fix is to call this.logger.log(level, msg, error) directly. With a Throwable as the third argument, that resolves to the java.util.logging overload that attaches the exception. A static type of Throwable is enough to pick that overload over the Object one, so no cast is needed.

The error(String, Object, Object) variant is not routed through the adapter's own helpers as the other parameterised calls are, so two-argument error messages likely do not format the same way. I am adding an override that calls logPair(ERROR, msg, arg0, arg1), matching the single-argument error(String, Object) that sits right above it and calls logSingle.

The marker varargs methods call logPair(level, msg, marker, arguments). That builds a two-element parameter list of the marker and the entire Object[]. So {1} prints the array itself and later placeholders get nothing. Rather than add a special case to logPair, I am building one flat array with the marker at index 0 and the caller's arguments after it, then passing it to logArray. This keeps the marker in the first slot, as logPair did. A small private static withMarker helper copies the values with System.arraycopy. It must handle a null varargs array, which gives a one-element array holding only the marker, and an empty one, where the copy is skipped.

Tests should capture records with a custom Handler. The Throwable overloads should record the exception via getThrown() at each level, not in getParameters(). error(String, Object, Object) should produce two parameters. A marker varargs call with several values should yield the marker followed by each value as separate parameters. Passing null or no varargs should yield just the marker.